In the application's startup code, the block that creates the generic notification channel spells out every class in full: the build-version check, the channel helper, the string resource class and the platform notification manager. The rest of the file refers to classes through imports, so this block reads differently from its surroundings and is harder to scan. I want it to use the same imported short names as the rest of the file. Channel creation, the channel id, the title string, the importance level and the version check must all behave exactly as they do now.

Right now, when the object graph is set up, onCreate checks unnamed.Build2.isAtLeastO(). If that is true, it calls unnamed.NotificationChannelHelper.createChannel with the application, the id "generic_notifications", the string from unnamed.R.string.push_notification_channel, android.app.NotificationManager.IMPORTANCE_DEFAULT and true. The comment above it explains why: upload, accelerator and local notifications go on this channel, and applyGenericChannel does not create it. The logic is fine. The only problem is that it is the one spot using fully qualified names, while everything around it goes through the import list.

The fix is to import Build2, NotificationChannelHelper and R from unnamed, and NotificationManager from android.app, then shorten the four references. I place each import in the existing alphabetical order: Build2 after ApplicationEventsMapProvider, NotificationChannelHelper before NotificationControllerFactory, R after QueueConfig, and NotificationManager with the other android.app import. I considered pulling the block into a helper method, but that changes structure for no gain. Keeping the fully qualified names only makes sense if they avoid a clash, so I need to check that no other R, Build2 or NotificationManager is already imported or declared in this file. An android.R import would be the likely conflict.

The behaviour must not change: same condition, same arguments, same order. A compile check covers most of it. A quick run on an O-or-newer device should still show the "generic_notifications" channel with the push_notification_channel title at default importance. On older versions, no channel should be created.